The Bluetooth broadcast detection contract no longer fits how the detection screen works. Its view and presenter interfaces declare scan start/stop pairs, progress toggles, retry/cancel handlers and a "no device found" state. None of these match the flow the screen needs. That flow is a selection-driven list: the user checks players against a limit, sees a header for the chosen device, and can confirm only when a valid selection exists. The contract should describe that flow and line up with the other party and group contracts being reworked together with it.

Today BtBcDetectionContract's View exposes showDeviceDetected, showDeviceList, setScanning with separate showScanStarted/showScanStopped, showNoDeviceFound, and showProgress/hideProgress. The Presenter exposes onDeviceDetected, startScan/stopScan (documented as paired calls), getSavedState, onRetryClicked, onCancelClicked and getDetectedPlayers. That is a scan-lifecycle contract. The screen's real job is to let the user pick players and confirm. The sibling contracts (PartyConnectDetectionContract and BtMcDetectionContract) are moving to a shared vocabulary of onBackground, clear, getState and a selection call, so this one is now the odd one out.

I'll keep addDeviceItem and getDetectedPlayers, since getDetectedPlayers stays declared as ArrayList. I'll drop the scan and progress methods. On the view I'll add setConfirmEnabled and updateDeviceHeader(int, String). On the presenter I'll add onBackground, clear, getState, setPlayerSelected(DeviceId, boolean isChecked, boolean judgeLimit), clearDetectedList and cancelTask. I considered keeping startScan/stopScan alongside the new calls, but the paired-call rule is exactly what the new lifecycle hooks replace, and keeping both would invite mismatched usage. Renaming getSavedState to getState matches the other contracts, so callers can be uniform.

The presenter implementation, the fragment or activity implementing the view, and any tests all reference the removed methods, so each of them has to be updated. The state-saving code probably calls getSavedState and needs the new name. setPlayerSelected returns a boolean, presumably to signal when the selection limit rejects a check. A test should pin that down: selecting past the limit with judgeLimit true is refused and leaves confirm disabled, while valid selections enable it and clearDetectedList resets the list.